The social navigation glue no longer builds against the reworked leaderboard and social UI. LeaderboardState now tracks a board family instead of a selected test, the pick-test dialog hands back a whole family rather than a test id, and the social composables now live in a different place. The picker and TV layout sheets need to compile again and keep working: picking a family updates the leaderboard selection and closes the picker, and dismissing leaves the selection as it was.

Right now the picker sheet passes `leaderboard.value.selectedTest?.id` as the current selection. Its callback takes a test id and copies it into `selectedTestId`. The imports expect `PickTestDialog` and `TVLayoutEditor` as top-level functions in the social ui package. All of that is probably out of step with the reworked leaderboard. In the state-update handler, LeaderboardState is now copied with `familyId` and `tabKey`, and the social composables are reached through `SocialComposablesKt`. So I point the `PickTestDialog` import there and alias `SocialComposables.layoutEditor` as `TVLayoutEditor` so the editor sheet body can stay as it is. The current selection becomes `selectedGroup()?.id.orEmpty()`, because the dialog now seems to take a non-null id. The callback gets an explicit `BoardFamily` parameter and writes its `id` into `familyId`. I keep the comment saying that only this field is replaced and the picker then closes, and I rename the field it mentions.

Other state, such as `tabKey`, is kept by the copy rather than reset, unlike the handler path. I should check that this is what we want when the family changes. An empty-string id for "no selection" needs a look too: the dialog should not match an empty string to a real family. `GymHostingGate` now seems to want a lambda, so I wrap the action as `{ action.invoke() }`. A test should check three things: choosing a family sets `familyId` and hides the picker, dismissing leaves state alone, and nothing is highlighted when no family is selected.